CouponSelectStoreWebViewFragmentArgs can only be read from a Bundle through fromBundle. Nothing builds a Bundle from it, so callers hand-write keys that can drift from the ones fromBundle reads. The args class should be able to produce its own Bundle, using exactly the keys fromBundle expects.

Today the data class holds couponJsonStr and a nullable extraUrl, and its companion fromBundle decodes them from a Bundle, probably through getOptionalArg for extraUrl. The write direction is missing. Any code that opens this fragment has to fill a Bundle by hand, with string keys that nothing ties to the reader. I am adding a toBundle method beside fromBundle in this class and in the sibling arg classes (CouponDetailActivityArgs, CouponProductActivityArgs, ExternalDestinationArgs), so each class owns both directions.

I write through the shared top-level putArgIn(classType, bundle, value, argName), which dispatches on the class handler. This keeps reads and writes on the same per-type codec and avoids raw putString calls. The keys must be exactly "couponJsonStr" and "extraUrl". A null extraUrl goes through the handler unchanged, and I still need to check that the String handler stores or skips it in a way getOptionalArg reads back as null. A test should round-trip fromBundle(toBundle()) back to an equal instance, with extraUrl both set and null.